The month screen uses separate month and year classes for the picker toggle and the dropdown arrow, and they do the same thing. Merge each pair into one generic version so the two pickers behave identically and any fix lands in one place.

Today MonthPickerToggle flips isSelectMonth and, when that makes it true, sets isSelectYear to false. The screen also uses YearPickerToggle with the arguments swapped, and it probably holds the same logic mirrored. The arrow classes follow the same pattern, each reading one boolean to choose between the up and down arrow icons. Nothing in this logic depends on months, so I generalize the toggle into PickerToggle(isPickerOpen, isOtherPickerOpen). The toggle behaviour stays the same: flip the state, and close the other picker only when opening. Closing a picker leaves the other one as it is.

I prefer one parameterized class to a shared base class or a single state for "which picker is open", because the screen already keeps two MutableState values. In MonthActivistScreenContent I pass the states in the right order for each button and use PickerArrow for both. I still need to check whether YearPickerToggle and YearPickerArrow are used anywhere else before deleting them. A test should check that opening either picker closes the other, that closing a picker leaves the other unchanged, and that the arrow points up only while the picker is open.